Logging across the car-connection code goes through a logger with an unclear name (`a_2`). It is imported from two different packages and called as `a_2.a.d` in some places and `a_2.d` in others. That makes the code hard to read and the log output hard to trace. The handshake code and its neighbours should log through the project's ordinary logging library, with the same messages as today.

In this handshake class the logging goes through `g70.a_2` via `a_2.a.d` and `a_2.a.e`. Sibling classes use a `c50.a_2` instead, and a few others, such as the channel holder and the notification builder, call `a_2.d` directly with no `.a`. Nobody can tell at a glance which of these is right or where the output ends up. I am switching every call to `Timber.d` and `Timber.e`. The overload `Timber.e(e, "Error while performing handshake")` puts the throwable first, so the argument order of the existing error call stays as it is. In Kotlin, Timber's static methods can be reached with `Timber.d`, and `with (Timber)` also still resolves `d`. The Java retry factories can use the fully qualified `timber.log.Timber.d`.

The handshake flow itself stays the same. A hello without an id is only logged. The `ClientHelloResult` is logged and not checked, and `onComplete` still runs in the `finally` block. The message strings do not change. Two things still need a look: that the module declares the Timber dependency, and that a Tree is planted at startup. Without a Tree, the debug lines would silently disappear. I should also search for any leftover `a_2` imports. A test should plant a recording Tree, feed the handshake a hello with no head unit id and then an IOException, and check two things: that the expected messages reach the Tree, and that `onComplete` is still called.